The artist screen test confirms that empty social-link buttons are hidden. It says nothing about the livesets and news sections when an artist has none. Those sections should collapse rather than leave blank areas, and the test should guard that behaviour so it does not regress unnoticed.

Today artistShowsDetailsAndOpensLinks opens an artist through SelectedArtistActivity. It checks the cover, name, info and alias rows, the embed, links and bio. It then asserts that btFacebook, btTwitter, btInstagram, btYoutube and btSoundcloud are GONE. The doc comment mentions livesets and news, but nothing pins down what the screen does when those lists are empty. I want the test to also require that llLivesets and llNews end up GONE for this artist. The comment should then say "empty links and lists hidden".

The lists are probably filled asynchronously, like the related-posts list that the post test waits on. So a direct assertEquals right after opening would be racy. I use Screens.waitFor on both visibilities together instead. I still need to check that the activity actually hides these containers when it gets no items, and that this artist's data yields empty livesets and news rather than a load failure. If nothing ever hides them, the wait times out and shows the gap.